When the explorer switches to the icon grid (style 204) or the thumbnail grid (style 205), the column count is cleared to -1 and stays unknown. Any logic that depends on knowing how many columns the grid shows breaks. The column count should become a sensible value again after the grid style is applied.

Right now getCumColumns returns 1 for list styles and -1 (AUTO_FIT) for the others. For 204 and 205 it also sets mNumColumn to -1 and never fills it in again. Because auto-fit chooses the real column count from the layout, nothing in this view learns that count afterwards. I could recompute it in onLayout or onMeasure. A smaller option is to estimate it from the column width resource for each style: grid_icon_column_size for 204 and grid_thumb_column_size for 205. I would do the estimate in a Runnable posted to the view, so that getWidth() gives the laid-out width and not zero.

There are edge cases. If the dimension resolves to 0, I skip the estimate to avoid dividing by zero. The estimate ignores spacing and padding, so it can overcount a little. It is probably good enough, but that is worth checking. Between the switch and the posted run, mNumColumn stays -1, so callers still need to handle -1. A test should switch to 204 and 205 and check that mNumColumn becomes width divided by column size once the post runs.